Several fragments inject a ChatRepository under misleading field names: stats in ViewBigImageFragment, and uploadService, apiService, yoloService and groupApi elsewhere. Readers can mistake these for unrelated services. The field should have one consistent, descriptive name everywhere so the code reads clearly.

In ViewBigImageFragment the injected ChatRepository field is named stats. It is used only to build the QrScanFragment helper in onViewCreated. Nothing about it relates to statistics. The other fragments have the same kind of problem. InviteFriendsFragment even names its ChatRepository groupApi, which collides conceptually with the real GroupApi type injected in sibling fragments. I'm renaming the field to chatRepository in every fragment so the name matches the type. Only the name changes, not the behavior.

Because the field is package-visible and filled by the members injectors, each injector has to follow the rename. That covers the provider field, the constructor and create() parameters, the assignment in injectMembers, and the static inject method, which becomes injectChatRepository. The class doc comment also needs updating, and so does the HomeFragment comment that names the field. I should probably search the rest of the project for any remaining references to the old names, such as tests or callers of injectStats. A compile plus a check that QrScanFragment still receives a non-null repository is enough verification.